The friend-trend news screen and its sibling message screens each find the signed-in user's id, look up cached images, and resolve inline images in HTML text in their own way. On this screen that means a screen-specific image getter, a direct image-cache call, and its own user-id accessor. Please bring this screen in line with the others: the same current-user id lookup, the same cached-drawable lookup, and the same HTML image getter. Behaviour should stay as it is. The point is that all message screens agree on who "me" is and how images are fetched.

Right now this activity asks `AppConfig.imageSource.getUid()` for the signed-in user in five places. The first is the "uid" parameter of the trend list request. The second is the "u" extra when the user opens their own user info page. The other three are in the adapter, where it decides whether a commented record is mine, whether the quoted comment is mine, and whether a forward was made by me. Face and photo images come from `ImageCache.instance.getDrawable(path, 1, flag)`. HTML text is rendered through a `FriendTrendNewsImageGetter` that only this screen uses.

The sibling screens each do this differently. One reads `AppConfig.UserSession.getUserId()`, one reads `AppConfig.currentUser.getUid()`, and one reads `imageSource.getUserId()`. Their cache calls are spread across `ImageCache.getDrawable`, `ImageCache.getCachedDrawable` and the instance form. Each also defines its own `Html.ImageGetter`. That spread is the real problem. The "is this mine" checks can disagree between screens if those accessors ever return different things, and every screen carries a copy of logic that should be shared.

I am moving every current-user lookup here to `AppConfig.imageSource.getUserIdOrDefault()`, the accessor the other screens are also switching to. I am not picking one of the existing ones, because no single accessor is already used everywhere, and one shared accessor is the way to make the screens agree. The name suggests it gives back a fallback instead of null when no id is set. If that holds, the comparisons that call `.equals` on the result are probably less fragile than before. I still need to check what the default actually is. It goes out as the "uid" request parameter and as the "u" extra, so it must not quietly point at some other user.

For images I am calling `FootprintState.utils.getCachedDrawable` with the same arguments as today: the path, the size code 1, and `false` for faces or `true` for photos. The lookup keys stay the same and only the owner of the cache changes. The null check that follows each call, and the placeholder logic before it, stay as they are. In the face path, the tag is set to the row position and `user_no_img` is shown first, so a recycled row still drops its old picture.

The per-screen image getter goes away in favour of the shared `HtmlImageGetter` from `com.calridor.deal`, which I import here. Once nothing refers to `FriendTrendNewsImageGetter` it is probably dead. I need to confirm nothing else in the project uses it before I delete it. The `ImageCache` import is replaced by `FootprintState`. If other classes still import `ImageCache`, those need their own look.

A test should check that the trend request sends the same "uid" that the shared accessor returns. It should cover the own-record branch, which shows "评论了我的随手记：" plus the receiver, and the own-comment branch, where text starting with "回复" is handled apart from text given the "我的评论：" label. It should also cover the forward branch, where the name equals the current user. On a cache hit the face and photo views should show the cached drawable, and on a miss they should fall back to the placeholder. Finally, the HTML name and summary text should still show their inline images through the shared getter.